The CompositionLocal providers in the UI layer, such as the i18n, OS integration and navigator locals, use lowerCamelCase names. Compose convention, which the framework's own locals like LocalUriHandler follow, is to give them a capitalised `Local` prefix. Our locals look like ordinary values at the call site, stand out next to the framework ones, and trip the Compose lint rules. I want these providers, and the other top-level constants touched alongside them, to follow the PascalCase convention across the codebase. Behaviour must stay exactly the same and every usage site must still compile.

This file renders the error message content. DefaultThrowableComponent reads the OS integration manager from `localOsIntegration.current` and the "Reconnect" label from `localI18n.current`. EnvironmentErrorComponent reads `localI18n.current` for the header text and `localNavigator.current` so it can collect the current screen as state. If a description is missing, it reads `localOsIntegration.current` again to pass into GatewayTroubleshooting. All three are CompositionLocals imported from the ui and ui.navigation packages. Nothing about them is broken. The problem is only their naming.

Compose's naming guidance treats CompositionLocal instances like singleton constants, named `LocalXxx`. The framework follows this, as the neighbouring `LocalUriHandler` use in UnhandledError shows. Our lowercase `localI18n` breaks the pattern and makes reads look like local variables.

I'm renaming at the declaration and updating every reference rather than adding capitalised aliases next to the old names. Aliases would leave two names for the same provider and invite drift, and the declarations live in our own packages, so nothing external depends on the old spelling. Since the rename is purely lexical, this file only needs its imports and the `.current` reads changed. The local variable names `osIntegrationManager`, `i18n` and `navigator` stay as they are.

The same sweep has to reach every other consumer. UnhandledError, the Recents screen and the file importing the account, project, service, statistics and storage locals all need the same treatment. Other top-level constants get capitalised in the same pass: `recentsBackgroundColors`, `defaultGatewayMiddleItemContentPadding` and `projectHide`. Any `CompositionLocalProvider(... provides ...)` sites probably need updating too, and I still need to check them.

No behavioural test is needed. The compiler is the real check, because any missed reference fails to resolve. Running the existing UI and screenshot tests should confirm that error rendering, the Reconnect link and troubleshooting visibility are unchanged.